The composable body classes in this codebase call helpers with unclear names to do ordinary Compose work: w() on ComposerImpl for the skip check, z9.l0_2.P0 to write measure policy, density, layout direction and view configuration onto a node, and a directly constructed SkippableUpdater. These names say nothing about what they do, and they tie the screens to helpers that are hard to read and keep in step. The job posting form content, like the other sheet and dialog bodies, should read in plain Compose terms with the same behaviour.

Right now JobPostingFormContent skips its body when the masked flags (intValue & 81) equal 16 and impl.w() returns true. Otherwise it builds a column node, and between disableReusing and enableReusing it calls z9.l0_2.P0 four times, each with the composer, a value, and the matching ComposeUiNode setter. Then it invokes the materialized modifier lambda with a new SkippableUpdater(impl). Judging by the comment and how it is used, w() is a skipping check, and P0 is a "set on node" helper. The names are just unclear.

I'll swap w() for ComposerImpl.getSkipping(). The four P0 calls go through a single compat.ComposeJava.set helper that keeps the same argument order. The updater also comes from compat.ComposeJava.skippableUpdater(impl), so the Java call sites never have to build a SkippableUpdater themselves. The other choice would be to write the Updater.set logic inline in every class, but that repeats the same details across several screens. A shared helper keeps every call site the same. The group keys, the replaceable-group calls and the reusing toggles must stay exactly as they are, because balanced start/end groups rely on them.

The same swap goes into ModalSheetContent, InterviewDialogContent and EmailFieldContent. In those I also replace the v0_2.d full-size modifier with SizeKt.fillMaxSize(…, 1.0f) and b_2.r with a compat padding helper, then drop the dead imports. Other files probably use these helpers as well and still need a look. A test should show that the form's column still lays out and recomposes the same way, and that it skips when the flags say nothing changed.